The activity's initViews code wraps every view lookup in an explicit cast such as (TextView) or (GridViewForScrollView). Those casts are noise that repeats the field's declared type and draws redundant-cast warnings. The lookups should read cleanly without them, with the screen behaving exactly as before, in line with the other activities being tidied the same way.

Right now initViews in NewsDetailActivity assigns iv_photo, tv_newtitle, tv_content, tv_time, tv_del, tv_name, gv_img, bt_agree and bt_notagree by calling findView and casting the result to the field's type. Dropping the casts only compiles if findView infers its return type from the assignment target, so I need to confirm that BaseActivity's findView is generic (or becomes so). The same holds for the dialog code in other activities that calls a view's findViewById, which depends on a compile SDK where that method is generic. I'd rather strip the casts than move to view binding or an annotation binder. That would touch layouts and build setup for a purely cosmetic goal.

Behaviour should not change. If an id ever pointed at the wrong view class, the implicit cast at assignment would still throw ClassCastException, as the explicit one does now. The tv_del handling after the lookups, including setVisibility(View.INVISIBLE), stays as is. The same cleanup applies to PurchaseDetailActivity, ModifyInfoActivity, SupplyPreviewActivity and others. A build plus opening the news detail screen without a cast failure is the check I want.